The test helpers duplicate their HTTP plumbing. The Details test helper that seeds a server-side workout and score has its own private POST routine, separate from the form-posting helper in TestApp, which can only send form fields and returns nothing but the status code. Its row-reading query also cannot take bound arguments, so callers have to build values into the SQL text. I want one shared POST helper that can send either form fields or an authorized JSON body and return both the code and the body. I also want row queries to accept bound arguments, so the test utilities stay small and consistent.

Right now Details.serverWorkoutWithScore opens its own HttpURLConnection to log in, pulls the token out of the response with a regex, and then calls a private post helper. That helper sets an "Authorization: Token …" header, writes a JSON body and reads the input stream. TestApp.post already exists for form posts, but it returns only the response code, so it can't serve a caller that needs the token or the server_obj_pk from the body. That mismatch is why the two copies exist. Separately, Details.rows runs a plain query on the readable database with no way to bind values.

I'll widen TestApp.post rather than keep the private copy. It gains optional token and json parameters and returns a Pair of code and body. When json is given it is written as-is; otherwise the fields are URL-encoded as before. Reading the body needs care. For codes of 400 and above, HttpURLConnection throws on inputStream, so I read errorStream in that case. errorStream can be null, so a null-safe read falls back to an empty string. The old private post would simply have thrown on an error response. The shared version returns the code instead, and the caller decides. Note that the seeding helper only reaches the token through `!!` on a regex match, so a failed login surfaces there.

Because the return type changes, every existing TestApp.post caller has to take `.first` where it compared against an Int. ChangePasswordTest is one such caller, and I still need to look over any others. In Details, the login call now passes "email" and "password" as pairs and goes through URLEncoder. That differs slightly from the old raw string, but it is equivalent for these addresses. The java.net imports in this file go away. For rows, I add a vararg args parameter and pass it to query(sql, args) so selections can be parameterized. Existing calls without args keep working. It looks like EditWodTest can then drop its own SQLite reading in favor of Details and switch its expectations to the "column=value" format.

Tests should pin down a few things. Login through the shared helper still yields 200 and a token. The seeded workout and score show up after sync. Row queries with bound arguments return the expected rows.